When a bottom sheet dialog is shown, the on-show listener is supposed to locate the sheet's container and adjust its behaviour. It never does this, because the dialog is cast to the wrong type. The intended behaviour setup on show should actually take effect.

In `BottomSheetOnShowListener.onShow`, I post to a `Handler` and safe-cast `sheetDialog` to `SheetDialog` before looking up `R.id.design_bottom_sheet`. The safe cast turns a mismatch into null. The dialog handed to this listener is probably a Material `BottomSheetDialog`, not whatever `SheetDialog` is (that name is unclear to me). So `sheetView` ends up null and the `BottomSheetBehavior.from(it)` block never runs. Nothing crashes, which is why this goes unnoticed.

The fix is to cast to `com.google.android.material.bottomsheet.BottomSheetDialog` and add that import. I could make the parameter type `BottomSheetDialog` instead of `Dialog`, but that changes the constructor for callers. I still need to check the call sites before doing that, so I'll keep the safe cast. A non-bottom-sheet dialog will still quietly skip the block.

This looks like the same problem as nearby edits elsewhere, where wrong type references are being replaced with the real ones. A test should show a `BottomSheetDialog`, let the posted runnable run, and assert that the behaviour on the `design_bottom_sheet` frame was configured.